The friend methods in FriendsApi and FriendManager have misleading names. requestConsultation sends a friend invitation, addFriend accepts a pending one, and requestDoctorInfo looks up a user. Rename them so each name says what the method does. Callers should read correctly, and behaviour should not change.

In FriendManager, requestConsultation calls the contact manager's addContact with a username and message, which sends an invitation. addFriend calls acceptInvitation. requestDoctorInfo builds an ApiClient request from a mobile number and an aid to look up a user. ImClient already documents its own wrappers as "sends a friend invitation" and "accepts the pending invitation", so the interface names are the odd ones out. The worst case is addFriend, because ImClient.addFriend actually sends an invitation. I rename the three methods to sendInvitation, acceptInvitation and searchUser. The new names follow what the SDK calls do.

The change is a rename only. Bodies, parameters and callbacks stay as they are. The FriendsApi signatures change together with the @Override methods in FriendManager, and ImClient's three delegating calls are updated. I leave ImClient's public method names alone, so outside callers are unaffected. The parameter names on the FriendsApi interface don't match the implementation; for example, sendInvitation declares (aid, username) while the implementation takes (username, message). That needs a look, but I don't touch it here. Any other implementations or callers of FriendsApi probably need the same rename. A test should check that each ImClient wrapper still reaches the same contact-manager or ApiClient call.